The shortcut grid model is named `ShortcutInfo2`. The numeric suffix is unclear and stands out next to its siblings such as `ApplicationInfoData`. Rename it to `ShortcutInfoData` across the codebase, including tests, so the grid data types read consistently and the name says what the type is.

Today `ShortcutInfo2` is one of the types that implement the `GridItemData` marker. Many places refer to it by name: the `GridResolver` folder handling, `isVisibleItem` and `mapFolderPopups`, the shortcut loaders, `WidgetAction`, the shared renderer check in `ComposeUtilsKt`, the Kotlin `copy` extension, and tests like this one that cast `stored.get(0).data` to read `icon`. The suffix says nothing about the type, and it breaks the `...Data` pattern that `ApplicationInfoData` sets. So I'm doing a plain rename. Behaviour and fields stay as they are.

Every reference has to move together, or the build breaks. That covers imports, `is` and `instanceof` branches, constructor calls, the `copy` extension, the marker interface's doc comment, and the fully qualified casts in tests. In this test only the cast target changes. The assertion that the icon path is a file stays as it is.

Persisted data should not be affected, as long as nothing stores the class name. I'd like to confirm that in the serializers.